The swipe-to-delete menu in LongVideoHistoryActivity sets its button height with a bare -1, which only makes sense because of a comment saying it means match-parent. Express that intent directly in the call, so readers and future edits don't rely on the comment.

Right now the delete SwipeMenuItem in LongVideoHistoryActivity calls setHeight(-1), with a comment saying -1 is MATCH_PARENT so the button fills the row height. The behaviour is fine. The problem is that the meaning lives in a comment, and a literal like that is easy to "fix" by mistake. The same cleanup is going through other screens: setResult(-1) becomes Activity.RESULT_OK, raw ARGB ints become Color.WHITE and Color.BLACK, and setMode(2) becomes LinePagerIndicator.MODE_EXACTLY. So this one should follow that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is defined as -1. That means the value reaching setHeight is identical, and the height behaviour can't change. Once the constant says it, the comment is redundant and can go. The only other change is importing android.view.ViewGroup. I'd use the framework constant rather than define a local one, because any Android reader already knows it. No behavioural test is needed. A quick visual check that the swiped delete button still spans the full row is enough.